The follower options sheet no longer fits the updated shared navigation and utils APIs that the other social and notification screens are moving to. The remove-follower confirmation dialog should keep its title, message, cancel and remove labels, and only the remove button should remove the follower.

Right now showRemoveDialog builds a DialogIntent. It sets the title and both action labels through Context.getString and the message through Context.getFormattedString with fullName. The positive action calls removeFollower, and the intent goes to navigationManager.showDialog with DialogAnimation.standard. The other screens in this migration, NotificationAlertNavigator and GroupMembersNavigationMiddleware, are switching their dialog strings to Context.getString2. So I make the same switch for q1, a and u, which keeps this presenter consistent with them. Writing a local helper would only hide the migration.

getFormattedString stays as it is, but I still need to confirm it exists unchanged under the new utils API. I'm also adding the com.gardator.modules.social.extension.view import. It is probably used elsewhere in this presenter, and I should check that it resolves and isn't left unused. A test should check that the dialog carries the expected title, message and labels. It should also check that only the positive action reaches removeFollower and the negative one just closes the dialog.